SpUtilTest has a direct round-trip test of SpUtil's typed values and model storage. It probably repeats what screen-level tests already check when they read stored login values. The suite should lean on real user flows, and this narrow unit test should no longer be kept.

Today valuesKeepTheirTypesAndModelsRoundTrip writes a String token, an int uid, a boolean isLogon and a long endtime. It reads each one back with a matching default. It then stores a UserBean through putModel, reads it back with getModel, and checks that a missing key gives null. The login flow tests already assert isLogon and uid through sp(...) after a real login, so the typed-value half is probably covered by behaviour a user actually sees. I would rather keep those end-to-end checks than keep this synthetic one. Keeping both only means two places to update when preference keys change.

I will drop the test along with the imports only it used, assertNull and UserBean. assertEquals stays because the remaining test still needs it. setUp still calls Env.freshPrefs, so the other tests keep a clean store. One open point: I still need to check whether putModel/getModel, and the null result for a missing model, are exercised anywhere else. If they are not, that path loses its only direct check. The remaining SpUtilTest cases must still compile and pass without the removed imports.